In TableAstronomy, the method that builds the ContentValues for a day's astronomy row uses a local variable whose name is misspelled and misleading. It reads like "milliseconds in a second", but it actually holds an absolute timestamp in milliseconds for sunrise, sunset, moonrise or moonset. The name should say what the value is, so the code is easier to read and maintain. Behaviour must not change.

The method creates a ContentValues. It then fills four columns in turn: COLUMN_SUNRISE, COLUMN_SUNSET, COLUMN_MOONRISE and COLUMN_MOONSET. For each one it takes TableFactory.parseDateTimeAstronomy(date, …) for the matching getter on astronomyData, subtracts timeOffset, and puts the result in. A single long local is reused for all four, and that local is named milliisInSecond. The name has a typo and also suggests a unit constant. What it really holds is the event's time in milliseconds after the offset adjustment. So I want to rename it to timeMillis, which fits what it stores.

I keep one reused variable rather than writing four separately named locals or inlining each expression into newValues.put. That keeps the change a pure rename, with the same structure and the same evaluation order. The arithmetic, the column keys and the later put of COLUMN_FK_FORECAST_DAY stay exactly as they are. The variable is local to this method, so no other code needs changing, though a quick search for the old name elsewhere does no harm. No new behaviour means no new test is strictly needed. An existing or simple test that checks the four stored values equal the parsed times minus timeOffset would confirm nothing shifted.